The script-driven app runner used in Robolectric tests cannot yet drive some screens. A script has no way to tap a given row of a list or other container. It also cannot choose a date in the date picker dialog that the app opens. The existing "press" command puts the finger down and lifts it in one go, so anything the app does while the finger is held, such as timers, handlers or press-and-hold feedback, never runs. Scripts should be able to tap the Nth row, set a picker date relative to today, and hold a press while the app keeps running.

Today AppRunner reads script lines and switches on the first word. "press" finds a view and calls a static press(View) that dispatches ACTION_DOWN and then ACTION_UP straight away. The up event only carries an event time of t + 500, so the half second exists only on paper. The main looper never advances between the two events. Any delayed runnable the view or app posts on touch-down, such as a press-state change or a timer started on down, has not run when the finger lifts. A script cannot check behaviour that depends on the finger actually resting there.

To fix press, I pass the AppDriver in and call driver.settle(500) between down and up, so the app's clock and queued work move forward. The up event then takes its time from SystemClock.uptimeMillis() rather than a computed t + 500, which keeps the timestamp consistent with however far settle really moved the clock. I keep the down time at t so the gesture stays one sequence. The call site changes to press(driver, driver.find(...)), and the doc comment notes that the app runs on during the press.

For rows, I add a "row" command. It finds the named view, casts it to ViewGroup, and calls performClick on a child, then settles. The optional index is 1-based, and with no index it takes the first child. Note this is the visible child, not an adapter position. For a recycled list, only rows on screen are reachable, and a view that is not a ViewGroup throws a ClassCastException. That is acceptable for a test script, because failing loudly is better than failing silently.

For dates, I add "date N", where N is a day offset from today taken from Calendar.getInstance(). It fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate, then settles 500. This only moves the picker. Confirming the choice presumably still needs a separate press on the dialog's button, so scripts must do that themselves. The command fails if the latest dialog is not a date picker. Because the date is relative to today, scripts stay valid over time. A test should pin down three things: a row click reaching the right child's listener, the picker showing the offset date, and a held press letting posted work run before the release.